The job details screen fails on booking data that lacks an address and handles server error answers badly. When a booking arrives without a user address, opening its details crashes. After an error answer (for example, every call refused with 401 once the password changes elsewhere), the share, collect cash, call and help-ticket actions either crash on an empty body or quietly do nothing. Sharing also closes the screen and reports success before the server has answered. The screen should stay open, tell the user "Something Went Wrong" on a failed answer, and report success only when the server confirms it.

Right now the details screen reads the latitude and longitude from `orderResponse.getJob().getUseraddress()` with no check. A booking that has no address makes that call return null, so the screen dies before it finishes setting up. I can guard just those two assignments and leave `dest_lat` and `dest_lng` at whatever they start as. Other code that uses them, such as directions, probably still needs a look to see how it behaves with those defaults.

The number-masking and raise-ticket callbacks assume a good body. In the number-masking call, `onResponse` goes straight to `response.body().getSuccess()`. The raise-ticket toast goes straight to `response.body().getMessage()`. On a 401 Retrofit still calls `onResponse`, but the body is null, so both throw. Share and cash collection do check the response first, but they have no else branch. A failed answer leaves the loader running, shows nothing, and on the cash path never restores `rl_invoice`. For each of these I will check for a non-200 or unsuccessful answer and then show "Something Went Wrong". Where a loader is involved I hide it, and on the cash path I make `rl_invoice` visible again so the user can retry.

The share click handler shows "Invoice shared with patient" and calls `finish()` right after it starts `shareInvoiceApi()`. Because the call is asynchronous, the user is told it worked before the server answers, and the screen is gone even if the share fails. I will remove both from the click handler. The success toast and any finish should come from the callback's success path, and I need to confirm that `shareInvoiceApi` already does that.

The static `view` field holds a View from one activity instance in a class-level field, which can leak a destroyed activity and tie separate instances together. Making it an instance field fixes that. I still need to search the project for any `JobDetailsActivity.view` references, because those would break.

A test should seed a booking with no address, open its details, and check that the address text is empty. After that it should make every call return 401, for example by changing the password, and then tap share, collect cash, call and submit on the help ticket. Each tap should show "Something Went Wrong", and the activity should not be finishing afterward. That covers both the crash paths and the early `finish()` after share.